Adapters, activities and fragments across the app call data-binding members through short, unclear names like `q()` and `u()`. This makes the code hard to read and maintain. Callers should use the standard ViewDataBinding methods, so the intent is obvious and the behaviour stays the same.

In getView, the subway route list adapter inflates or reuses a SubwayRouteListItemBinging and binds the item. It then calls `binding.q()` and returns `binding.u()`. Later it adds `extraBinding.u()` to `resultItemBinding.extraGroup`. From how they are used, `q()` flushes pending bindings and `u()` returns the root view. The names give no hint of that, and the same pattern repeats across adapters, fragments and activities. The generated-style binding classes also carry short names such as `x()`, `v()`, `D()`, `G()` and `F()`. I want every caller and those binding classes moved to the public names together: `executePendingBindings()`, `getRoot()`, `invalidateAll()`, `hasPendingBindings()`, `requestRebind()`, `setRootTag()` and `setContainedBinding()`.

I'm renaming call sites rather than adding wrapper aliases, because aliases would keep two names for one thing. This is purely a name mapping, so the order of calls in getView must stay the same: execute pending bindings, then return the root. A build is the main check. A quick test should confirm that getView still returns a view that is bound and that the extra rows still attach.